When loading gallery files fails, the gallery screen can stay stuck: the shared-element enter transition never starts, and scrolling to the end afterwards can crash the app. A failed load should still let the screen appear, and over-scrolling afterwards should just do nothing.

In the error path of BaseGalleryFilesFragment, the fragment shows the placeholder text and an error toast, then sets paginationResponse to null. The enter transition was postponed, and the error path never resumes it, so the screen can stay frozen. Later, the over-scroll listener checks !paginationResponse!!.isLast. After an error that property is null, so the force-unwrap throws as soon as the user scrolls to the end.

I'll call startPostponedEnterTransition() at the end of the error handler, because no content will arrive to trigger it. In the scroll listener I'll compare paginationResponse?.isLast against false, so a null response counts as "don't load more". I don't want to initialize a dummy response instead, because null clearly means no valid cursor exists. The success path probably already starts the transition, but that still needs a check. A test should fail the first load, then over-scroll, and confirm there is no crash and no new request.